Two charset-based transliterator classes, UtilTransliteratorWithFixup and UtilTransliteratorUsingSunIO, each carry their own private copy of the same coder-result check. Both should treat overflow, malformed and unmappable input as errors through one shared rule. That way the two can't drift apart, and any future converter gets the same behaviour.

UtilTransliteratorWithFixup and UtilTransliteratorUsingSunIO both extend UtilTransliterator. Each defines an identical private static check(CoderResult). It throws UtilException.invalidArgument with the result's toString() when the result reports isOverflow() or isError(). That duplication is the only problem. The behaviour is correct, but a fix in one place could silently miss the other. I will move a single protected static check(CoderResult) into the abstract UtilTransliterator, keeping the same condition and exception. I considered a small standalone helper class, but the base class is the natural home, since both converters already inherit from it.

In the base class I add the java.nio.charset.CoderResult import and delete each subclass's private copy and its now-unused import. Existing unqualified calls to check(...) in the subclasses should resolve to the inherited method without edits, but I still need to confirm that no other overload named check conflicts. Tests for both converters should still expect UtilException for malformed or unmappable input and for an output buffer that is too small. Valid input should still convert normally.